The message form screen does not build against the project's current libraries and package layout. It extends a base class with an unclear single-letter name, sets up its toolbar through equally unclear one-letter calls, takes an error type whose name says nothing, and resolves the picked image through an opaque cropper helper. It also still imports the network handler from its old package. The screen should compile against the real AppCompat, Volley and image-cropper APIs and the relocated network handler. Its toolbar should show a working Up button. Request failures should be reported as a toast, like the other screens.

Today ActivityMessageForm extends android.support.v7.a.m. In onCreate it calls a(toolbar), then f().a(true) and f().b(true). Its onError takes a com.a.a.x. After a pick result it gets the image Uri from com.theartofdev.edmodo.cropper.e.a(this, data). None of these names say what they do, and they don't match the support, Volley or cropper libraries the project builds against. The screen also imports NetworkRequestHandler from com.pritatra.gt.nfr, but the handler now probably lives in a NetworkRequests subpackage. ActivityBills, ActivityPFDetails, ActivitySalary and ActivityChangeDP have the same problems and are being brought into line at the same time.

For the toolbar, the a(toolbar) call reads as registering it as the action bar. The two f() calls read as turning on the home-as-up arrow and the home button. So I'll use AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The error type becomes com.android.volley.VolleyError, which has to match whatever NetworkRequestHandler.ResponseCallback declares; I still need to check that interface in its new package. The picked Uri comes from CropImage.getPickImageResultUri, which pairs with the CropImage.startPickImageActivity call that ActivityChangeDP uses to launch the picker. The screen already implements the named cropper listeners, so those stay as they are.

Error reporting switches from showVolleyErrorSnackbar to showVolleyErrorToast, matching the other screens. I still need to confirm that ErrorHandler provides that method with the same arguments (error, loader, activity). The Uri lookup only runs when resultCode == RESULT_OK, so a cancelled pick still skips it. A test should check four things: the screen builds, Up navigation appears in the toolbar, a Volley failure leads to a toast and the loader is updated, and a picked image reaches cropImageView through setImageUriAsync.